The battery saver scan screen has three problems. If the scan fails, the animation never moves to its finished state, so the screen appears stuck. On Android 8+ without accessibility permission, too few apps are picked: a single app yields none. And the manager is handed the raw scan list rather than the filtered result the screen actually shows. All three should match what the user sees.

Right now onFailed only logs, so scanAnimationHelper never gets setState(2) and the scan animation has no path to its finished state on error. Success ends with setState(2), so I'll make failure do the same. On API 26+ without accessibility permission, the pick limit is Math.ceil((double)(list.size() * 3 / 4)). The integer division runs before the cast, so the ceil never has a fraction to round. The existing comment even records the result: 5 apps give 3 picks and 1 app gives 0. Dividing by 4.0 turns it into a real three-quarters rounded up, giving 4 and 1. Wrapping the product in a double cast would not help, because the truncation has already happened by then. I'll rewrite the comment so it no longer describes the old arithmetic.

The last problem is that setUsageInfos receives list even though resultList is the collection built for the result. Whatever reads usage infos from BatterySaverManager should probably get the same set, so I'll pass resultList. I still need to confirm that resultList is filled on every branch before that call. One edge case is an empty list: the limit is 0, nothing is picked, and the loop must still end. The duplicate-redraw path needs a look too, since the loop has to terminate once the limit is reached. Tests should check pick counts for sizes 1, 4 and 5, that the manager receives resultList, and that the animation reaches state 2 on failure.